On the workout detail screen, the weather section can stay empty for good after the screen is restored from saved state, because the model claims the weather is already loaded. Weather data can also be lost when the model is copied. Weather should reliably show again after a restore.

In writeToParcel, WorkoutDetailModel writes workoutWeatherAssociationLoaded and weatherLoaded as they are. The weather association and weather objects themselves are probably not written, so after unparceling the flags say "loaded" while the data is null. Any loader that checks those flags skips the fetch, and the weather never shows. I will write both flags as 0 so a restored model is treated as not yet loaded and fetches weather again. I keep writing two ints, not zero, so the field order the reading side expects does not change. Parceling the weather objects would also work, but that probably means making those types Parcelable. Forcing a reload is smaller and needs no new serialization.

Separately, the method that fills the model from the object named parcelable copies pendingWorkout, userGear and courses, but not weatherAssociation or weather, so those are dropped on that path. I will copy them with getWeatherAssociation() and getWeather(). It is worth checking whether that path also copies the weather loaded flags. Tests should check two things: a parcel round trip of a model with weather loaded gives both weather flags false while adsLoaded survives, and the copy path keeps weatherAssociation and weather.